The deep link handler is hard to read and maintain. The constants it compares against the "type" query parameter of comment links are named only by their digits, so a reader cannot tell which comment kind each one means. The local variables carry leftover prefixes and misspellings such as mjTitle, mLable, mReplayId and a bare b for the confirmation flag. I want these renamed so each name says what the value is: chat story, topic, channel or subject for the types, and plain names for title, label, comment id and so on. Behaviour must not change at all.

Right now DeepLinkHandler parses a URI and reads several query parameters into locals named mjTitle, mjType and mLable, alongside id and postId. The comment branch switches on mjType against four constants, TYPE_0 to TYPE_3, holding "0" to "3". The commentdetail branch reads id, channel and topic_id into mReplayId, mChannel and mPostId. In the download-confirmation code, confirmedObj is cast into a Boolean called b. All of these names are either opaque or misleading. mPostId holds the topic_id parameter and ends up under the "topicId" key, and mReplayId is a comment id, not a reply. A reader has to trace every use to work out what each one means.

The meaning of each type is already written in the branches themselves. Type "1" opens fragment 2 with only a topicId. Type "2" adds channel "channel". Type "3" adds channel "subject". Type "0" adds channel "chatstory" and, as the comment says, opens a plugin. So I'll name the constants COMMENT_TYPE_TOPIC, COMMENT_TYPE_CHANNEL, COMMENT_TYPE_SUBJECT and COMMENT_TYPE_CHAT_STORY. The COMMENT_ prefix ties them to the "type" parameter of comment links, which the Javadoc above them already describes. Their string values stay "0" to "3", so the switch matches exactly as before. Because they remain compile-time constant Strings, they are still valid case labels.

The locals become title, type and label, and in commentdetail they become commentId, channel and topicId, named after the bundle keys they feed. The Boolean becomes confirmed. I'm choosing a straight rename over reshaping anything. I could pull each switch case into its own method, or replace the type strings with an enum, but either would touch control flow and risk changing the documented quirks. Those quirks are: a missing type throws a NullPointerException that the outer catch turns into false, and an unknown type still returns true. A rename leaves both exactly as they are.

I need to check for shadowing and collisions. The new local type lives in the same method as a variable called host, and I have to make sure nothing else in that method's scope is already named type, title, label or channel. channel is declared inside the commentdetail case block, so it is scoped to that block. Still, I want to confirm that no outer local named channel exists, since Java rejects a redeclaration in a nested scope. The "channel" string literals used as bundle keys and values are unaffected. postId stays as it is, since it already reads fine. The confirmed rename sits inside a method that already has confirmedObj, and the two names are distinct.

The constants are private, so no other file can refer to them. The locals are method-local, so nothing outside the file should need changing, but I'll compile to be sure. Every other use of the old names in this method must be updated too: the bookdetail, list, channel, category, subjectdetail, subject and activitylist branches, and the WelfareDrawFragment TITLE_NAME argument.

A test should pin down that behaviour is identical. Each comment type "0" to "3" should still reach the same fragment or plugin with the same bundle contents. A missing type should return false, and an unrecognised type should return true without opening anything. commentdetail should open only when topic_id, id and channel are all non-empty. Title and label should keep landing under TITLE_NAME and LABEL. For the download dialog, button 2 should still do nothing, and a true confirmation should still delete and re-download.